Several client classes look up their own class, and SDFEditorController, by hard-coded fully qualified name strings through a small Class.forName wrapper. That wrapper is copied into each class. A rename or package move would not be caught by the compiler and would only surface at runtime as NoClassDefFoundError. References should be checked at compile time, and the duplicated helper boilerplate should go away.

In AttrDialog, CLASS_NAME is computed through loadClass with a string naming the class itself. The constructor lookup for the specialized UI panel passes another string naming SDFEditorController. loadClass only calls Class.forName and wraps ClassNotFoundException in NoClassDefFoundError so it can run in a static initializer. The same helper shows up in AttrPanel, ColumnAttrPanel and RB. SDFEditorAppLoader and RB also cache Class objects in static fields. The outcome is string coupling the compiler cannot verify, plus repeated helpers and caches that class literals make unnecessary. I'm swapping each one for a class literal: AttrDialog.class.getName() and SDFEditorController.class. A class literal can't miss at runtime the way a name lookup can, so the error-wrapping has nothing left to handle. Keeping a single shared helper would leave the unchecked strings in place, which is the real problem.

Behavior should stay the same. CLASS_NAME resolves to the same string, so MAIN_RESOURCE_TAG and the logger name don't change. getConstructor gets the same Class. Class.forName(uiClass) stays, because that name is read at runtime and really is dynamic. After removing loadClass from AttrDialog, I still need to search for other callers, since it was package-private. The same goes for PatientIDDialog's classForName and patientIDDialogClass. A test should check that MAIN_RESOURCE_TAG is still "AttrDialog." and that a configured uiClass panel still gets built with the controller.